When Android recreates ReimbursementFragment, after process death or a configuration change, the fragment fails. The framework needs a no-argument constructor, but the only constructor takes an Activity and a type string. After recreation the fragment has neither its host activity nor its type. The fragment should survive recreation and come back showing the same reimbursement list it had before, with its activity available again.

Right now ReimbursementFragment gets both its `activity` and its `type` only through the two-argument constructor, and `activity` is final. The fragment uses that activity for the confirm dialogs and for inflating header tiles, and casts it to ReimbursementActivity when a tile is clicked. When the system rebuilds the fragment, it calls a no-arg constructor. There isn't one, so recreation can't go through. Even if it could, `type` would be null and `activity` unset.

I'll keep the existing constructor so callers don't change. I'll add an empty public constructor and make `activity` non-final. In `onCreate` I reassign `activity` from `getActivity()`, because that is the live host after recreation and probably the same one in the normal path too. I persist `type` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. On a fresh creation the constructor's value stays in place.

Moving everything into arguments would be cleaner, but that means touching every caller. The saved-state route matches what I'm doing in CaseFragment, ApproveFragment and ClientApproveFragment. Anything that reads `activity` or `type` before `onCreate` still needs a look.

A test should rotate the device or recreate the host and check two things: the same type's list reloads, and tile clicks still reach ReimbursementActivity.